The list-load model is being consolidated. The old list result type, with its `getItems()` accessor, is going away in favour of `PicListResponse`, whose items come from `getList()`. The detail fragment's list-load subscriber still depends on the old type, so it will stop compiling. It needs to follow the new model and keep picking its own detail data out of a list load unchanged.

Today `PicListLoadSubscriber` is an `EventCallback` typed on the old list result. In `onEvent` it checks that the code equals `EProtocolCode.Success`. It then walks the result's items and takes the detail data of the first item whose picture id is non-null and matches `fragment.picProtocol.getPicId()`. Once the old type and its nested `PicListItem` are gone, the generic parameter, the `onEvent` signature and the iterator's element type all break. The smallest fix is to retarget the subscriber at `PicListResponse` and `PicListResponse.PicListItem`. I also switch the accessor to `getList()`. I keep the parameter name and the loop body as they are, so the matching rules do not change: the first match wins, items without an id are skipped, and a failed load still leaves `bindPicDetail` to fall back to `requestLike`.

I could add an adapter that maps the new response back to the old shape, but that keeps a dead type alive. Other places that post or subscribe to list-load events probably need the same retargeting. Otherwise the event type they post and the one this callback listens for would differ and the callback would silently stop firing. A test should post a successful `PicListResponse` containing a null-id item, a matching item and a second matching item, and check that the first match's detail data is picked. It should also post a failed response and check that no detail data is picked.